The app's menus no longer match the core menu library, whose types and hooks have new names. The controls menu should build against the current API and keep the same four buttons, labels and behaviour, so players can still reach the help layout and the stick options.

Today ControlsMenu builds its buttons through the base class helper addButtonItem. It adds a "Help (show layout)" entry backed by ApplyScreen, plus swapSticks, flipStickY and flipLookY entries whose TextButton references it keeps for later refreshes. The app-level Menu is moving onto the core library's renamed menu classes: it extends the core Menu, layout replaces refreshItems, and onProgress replaces animate. Its helpers become addButton and addSubmenu, and ApplyScreen becomes a MenuAction that reacts in onEnter. ControlsMenu has to follow the new helper name, so I update its four call sites, and SettingsMenu's matching calls as well. The labels, listeners and order stay the same. Whether anything else still calls the old names needs a look.

addComponent no longer places or scales items. Only addButton lays them out, so these buttons still get their positions. A test should show a menu, tap inside a button to run its listener, and tap below it to run nothing. Back should then dismiss the menu without finishing the activity.